Several names in MainActivity do not match what they hold. A Gson-backed JsonFactory is called "logger". The drawer-building code uses "drawerLand", "drawerTitleLand" and "drawerParamsLand". Those hold the drawer's icon strings, its title strings and its layout params, and they are used in portrait as well as landscape. Readers are led to expect logging or landscape-only behaviour that is not there. I want these identifiers to describe their actual contents so the drawer setup and the JSON factory are easier to follow. Runtime behaviour must not change at all.

Today the class holds a static final JsonFactory built from GsonFactory.getDefaultInstance(), but the field is named logger. Nothing about it logs. It is a JSON factory, and the name points anyone reading later code toward the wrong idea. In the drawer setup, three parallel arrays are read by the same index: drawerLand of icon string resources, drawerTitleLand of title string resources, and drawerKey of the codes the item click switch matches. The loop over them builds DrawerItem objects with setIcon, setTitle and setKey. Further down, drawerParamsLand holds drawerRecycler.getLayoutParams(). Its width is set to two thirds of the screen width in landscape and three quarters in portrait, and it is then handed back through setLayoutParams.

The problem is purely naming. The "Land" suffix suggests these values only apply in landscape. In fact the arrays are built unconditionally, and the params object is written in both branches of the orientation check. drawerLand also hides that the array holds the icon glyph strings that feed setIcon. I'll rename logger to jsonFactory, drawerLand to drawerIcons, drawerTitleLand to drawerTitles, and drawerParamsLand to drawerParams. That lines them up with what they are. It also matches the jsonFactory naming being adopted for the same kind of field in PlayerMp4.

I'm keeping this to renames and not restructuring. The existing comments already say the three arrays must keep the same length and order and must be read by index. I could fold them into one table of drawer entries, but that is a behavioural refactor with its own risk, and the comment ties drawerKey to the click switch, which I don't want to disturb here. I'm also leaving drawerKey's name alone since it already says what it is. For the same reason I'm leaving the C-style array declarations, the width arithmetic and the "Vidmark".length() + 15 title size untouched, even though they read oddly.

For edge cases, the loop bound moves from drawerLand.length to drawerIcons.length. It is the same array, so the indexing contract is unchanged. The setLayoutParams call after the adapter setup must pick up the renamed drawerParams, or compilation fails. The landscape and portrait assignments both write the same object, so both need the new name. For the static field, I need to find every use of logger in this class and update it. I should also check that the renamed jsonFactory does not shadow or clash with a local or another field of that name elsewhere in MainActivity; that still needs a look. The field is private, so no other class can reference it.

Other files are getting similar clean-ups at the same time. PlayerMp4 renames its transport and JSON factory fields, PageFetcher renames its connection variable, and the grid adapters rename sizer, settings and thumbnailPath. Those are independent of MainActivity, so nothing here depends on them.

Because this is a rename, the compiler is the main check. Beyond that, a test should pin down that the drawer still produces one item per entry, in the same order, with icon, title and key matching by index. It should also check that the drawer width still comes out at two thirds of the screen width in landscape and three quarters in portrait.